The dialog composables file still depends on project-specific helpers for painting its image and sizing it, `ActionType2.painter` and `Dimens.dp`. It also calls the sample dialogs through a `BaseComposeActivityDialogs` object qualifier. The dialogs now live as top-level functions in BaseComposeActivityDialogs.kt, so those qualified calls no longer match. I want this file to load the image resource and express its 160 dp size with standard Compose APIs, and to call the sample dialogs directly. It should build against the current dialog file without relying on the old helper types.

Right now `DialogComposables.icon` builds its Image from `ActionType2.painter(Drawables.dialogImage)` and sizes it with `Modifier.size(Dimens.dp(160))`. The three private sample dialogs call `BaseComposeActivityDialogs.showRoleChangedDialog`, `showUnauthorizedDialog` and `showFreePlanMeetTimeExceededDialog` as members of an object. The dialog functions are becoming top-level functions in BaseComposeActivityDialogs.kt, so the object qualifier has to go. Since both files are in `app.activity.base`, plain unqualified calls should resolve with no extra import. I still need to confirm the other file actually declares that package.

For the image I'm switching to `painterResource` and `160.dp` from androidx. These are the standard Compose equivalents, so I don't need to keep the wrapper types around. I'm not adding a new dimension constant, because the value is used once and the KDoc already documents the fixed 160 dp size. The content description stays null and the size value stays the same. The title, subtitle and message texts still go through `translate`, and the logged-out message literal is still passed untranslated. The header comment also needs to say that the dialogs are the ones defined in BaseComposeActivityDialogs.kt.

After this change I should check whether `units.Dimens` and `graphics.ActionType2` are still used anywhere else before touching them. I also need to check that `Drawables.dialogImage` is an Int resource id, since `painterResource` needs that. There isn't much behaviour to test. A build proves the calls resolve, and a simple Compose test or preview could confirm that the icon renders at 160 dp and the sample dialogs compose with their no-op callbacks.